The ControllerRulesTest setup and teardown are unreliable. Setup can record a transient wait screen as the screen to return to, and teardown does not confirm that screen is back before the next test begins. Tests should start and end on a real, settled screen so they stop interfering with each other.

Right now start() waits until GridController.instance, its locationSettings and the domain are all non-null. It then reads Device.current() as a separate step and stores that as screen. Nothing stops the current displayable at that moment from being StatusBar.instance, the wait screen. If that happens, restore() later calls setCurrent on a wait screen. It also returns without waiting, so the next test's start can catch the display mid-switch. I want the wait predicate to also reject StatusBar.instance. The displayable that waitFor returns then becomes screen, so the check and the captured value come from the same moment and there is no second race. The "what" text changes to "the settings loaded".

In restore(), after setCurrent(screen), I'll wait until the current displayable is that screen. That makes restore() throw Exception. FriendsRulesTest has the same start and restore structure and gets the same fix. A clean run of several tests back to back should show each one starting from the non-wait screen it captured.